The shop tests are fragile and noisy around clicks and screen changes. ButterKnife accepts only one click per looper turn, so a click made too soon after another is silently dropped. The tests work around this with bare looper-drain calls scattered between clicks and with hand-written waits for the next started activity. Forgetting one makes a test flaky or wrong. I want each click in the tests to register reliably and to have run its posted work before the test checks anything. Screen handoffs should wait on real conditions, so the tests read as user steps rather than timing workarounds.

Today every interaction in this test class calls performClick directly on a view. Because ButterKnife's debouncing ignores a second click in the same looper turn, the tests add idleUntil(() -> true) before some clicks and after others. Those calls sit in front of the second mOrder_money_ll toggle, before select_all and the settlement button, before the pay_wx_rl click, and before the first delete attempt. Where some clicks start an activity, the code first waits with idleUntil on peekNextStartedActivity() != null and only then calls follow. The placement depends on which failures someone happened to hit. That is the real problem: the rule is "one click per turn, then let it run", but it is carried by convention at each call site instead of in one place.

So I want one click routine that every test file shares. It makes sure the looper has turned since the last click, performs the click, and drains what the click posted. The other test classes need the same thing. Their local helpers, such as submit, tap, clickRow and the RecyclerView click overload, collapse onto it, and every performClick in this class becomes a call to it. Once clicks drain their own work, the bare idle calls before and after clicks can go. follow probably has to wait for the next started activity on its own, which would make the peek-and-wait before each follow unnecessary. I still need to check that in the base class rather than assume it. I considered leaving the idle calls and only adding more of them, but that keeps the hidden rule in place.

StartActivity needs a better signal. Waiting for "some activity was started" can return too early if something else started an activity first. Waiting on start::isFinishing means it has stored the config and handed off to the home tabs. After that, follow can build IndexActivity, and the trailing idle in home() can go.

Some waits were too weak and passed only because of extra looper turns. On the goods screen, the wait now also requires the class list adapter to have items before its count of 3 is asserted. On the price list, the banner's ViewPager gets its adapter from a separate server answer, so I wait until the adapter is non-null before checking its count of 1.

Ordering changes where follow consumes the started intent. After cart_submit_tv in the purchase flow, I follow to PayActivity straight away, then check the order on the server and that the cart is empty. In the total test, the "money" extra is read from the followed PayActivity's intent, because getNextStartedActivity would no longer find that intent. One idleUntil(() -> true) stays after the "请选择地址" toast, before asserting that no order exists. It is not a click workaround: it makes sure no submit request ran. Toast assertions right after a click, such as "请先选择商品" and "数量最少为1", rely on the click helper having run the handler synchronously.

Other test classes move the same way. ContentTest and MoneyTest return results with the child's own intent instead of a remembered request. ResidentTest no longer pops the login's start of the home tabs by hand, and builds IndexActivity from the next started intent. The test changes themselves are the check. The tests should pass without any bare drains between clicks, repeated toggles and rapid follow-up clicks should all register, and each follow should land on the expected activity.